The sort comparators in TipsFilterActivity, which order tips by rating, by favourite status and by "get started" status, cast their TipsList arguments to TipsList even though they are already that type. The casts add noise and can trigger redundant-cast warnings. The code should read cleanly, and the sort order must not change.

Each comparator is a typed compare(TipsList arg0, TipsList arg1), yet every one wraps its arguments in ((TipsList) argN) before calling getRating, getIsFav or getIsGetStarted. The parameters already have that type, so the casts do nothing at runtime. They look like a leftover from an untyped Comparator and are easy to misread as a sign that the parameters are loosely typed. I am dropping the casts and calling the getters directly. I am not rewriting the comparators, for example with Integer.compare. The existing comments explain the descending order and why the code avoids x - y because of overflow, and keeping the three-way ternary keeps that behaviour and those comments accurate.

Nothing else depends on these casts, so no callers need to change. The return expression stays (x < y ? 1 : (x == y ? 0 : -1)), so the descending order and the equal-key ties are unchanged. A test should sort a small list and check the result: ratings 3, 5, 1 should come out as 5, 3, 1, and isFav 0, 1, 0 should put the 1 first while the two 0 entries keep their earlier relative order.